The main React screen does not offer several things that other parts of the app now need to reach from outside the activity. Those parts include the React-side modules, the FPS overlay callback, the share flow, the shortlist dialog, the share half-card and the home-screen location permission request. The in-app update listener is also typed against a generic listener that takes a plain Object, not against Play Core's install-state listener. I want the activity to expose these hooks and to take update callbacks as InstallState, so that callers elsewhere build and behave as before.

Today ReactActivity implements Play Core's generic StateUpdatedListener. Its onStateUpdate takes an Object and casts it to InstallState before reading the raw status, which is 11 for DOWNLOADED and 5 for FAILED. The FPS overlay is fed by an anonymous FPSLogger.FPSCallback that writes the frame count plus " fps" into the private mFpsTextView. Sharing, the shortlist dialog and the runtime permission request all live inside the activity, with no public entry points for other classes. Several other files in this round gain helper methods that are probably called from the same places: UrlHelper route matching, UserAttributesManager accessors, PDPService similar products and MYNImageUtils bitmap download. So the need here is mostly about surface area. Code elsewhere expects to call into this activity and currently has nothing to call.

For the update listener, I am switching the implemented interface to InstallStateUpdatedListener and typing onStateUpdate with InstallState. That is probably the type AppUpdateManager's register and unregister calls expect, and a typed parameter is clearer than an Object. I could keep the generic interface and leave the cast in place, but that only works if the manager accepts the generic form. The existing cast to InstallState becomes redundant but harmless, so I leave the body alone. The status handling stays the same. The old listener import goes away and the install one comes in.

The FPS callback is moving out of an anonymous class into a separate callback class, constructed with the activity. Its name, ReactActivity$2, is unclear. Because mFpsTextView is private, that class can no longer touch the field directly. That is the reason for a static getFpsTextView(ReactActivity) accessor, rather than widening the field's visibility. I need to make sure the new class sets the same text as before, the number followed by " fps", and that it still runs on whatever thread FPSLogger calls back on. Nothing about threading changes.

The new public hooks are deliberately thin. showShareDialog takes the share parameters (subject, title, image, body, url) and simply delegates to the existing startShare, which already asks for storage so the image can be attached. mShortlistDialogFragment is a public field so the React side can hold the dialog it opens over this screen. A final ShareHalfCardHelper instance, created once per activity, is exposed through getHalfCardHelper, so every caller sees the same helper. requestPermissionsIfNeeded calls requestRuntimePermissions with ACCESS_COARSE_LOCATION. The comment says this matches what happens at start, but I should confirm onCreate asks for the same permission so the two paths don't drift. Manifest and TextView need to be imported in this file if they are not already. ShortlistDialogFragment and ShareHalfCardHelper need imports from the fragments and views packages.

For edge cases: getFpsTextView can return null if it is called before the view is bound. The callback is registered in onCreate, but the activity should set mFpsTextView before FPSLogger starts firing. The shortlist field starts out null, and callers must handle that. showShareDialog assumes startShare copes with missing keys in the map, as it does today. Other callers of onStateUpdate or of the old interface, if there are any, still need a look so they match the new signature.

A test should pin down these points. Registering the activity with AppUpdateManager still delivers InstallState updates, and statuses 11 and 5 are handled as before. The FPS callback writes "N fps" into the overlay view. showShareDialog reaches startShare with the same map. getHalfCardHelper returns the identical instance on repeated calls. requestPermissionsIfNeeded asks for coarse location only.